On the personal profile edit screen, a failed save or a failed avatar upload leaves the progress dialog on screen, so the user is stuck and never gets feedback. Separately, the birthday picker opens one month off when the field is still empty. Both should behave correctly.

Today the Handler in UpdatePersonalActivity handles code 1 (profile saved), 2 (save failed) and 17 (avatar uploaded). The code 2 branch runs a Runnable on the UI thread but never calls dialog.dismiss(), so the progress dialog that the save opened stays up. An avatar upload failure has no code of its own. I'll have the upload post 18 on failure, which means the upload code elsewhere probably needs changing too and still needs a look. I'll make 18 fall through into the code 2 branch, put dialog.dismiss() at the top of it, and update the Javadoc. Sharing one branch lets both failures show the same feedback instead of copying the Runnable.

In the date setup, when the birthday text is empty, `month` stays 0-based from the calendar. The displayed text is built from it separately, but the picker call further down expects a 1-based value, like the parsed "yyyy-MM-dd" branch gives. So I add one to `month` after setting the text. A test should check that the picker opens on the current month when the field is empty, and that the dialog goes away on both failure codes.